The private helper in CatappultBilling that `consumePurchase` calls is named as if it consumes and also validates the purchase. It only hands consumption to a background thread. The misleading name makes the purchase flow harder to follow and review. It should say what the helper actually does, with no change in behaviour.

Today `consumePurchase` casts the product and transaction to `CatappultProduct` and `PurchaseTransaction` and calls `consumeAndValidate`. That helper builds a Runnable that calls `consumeTransaction(transaction, this, product, validationResult)` and passes it to `MRGSThreadUtil.invokeInBackground`. It does no validation of its own. The `validationResult` arrives already computed and is only passed along. The "AndValidate" part of the name is therefore wrong and suggests a second step that isn't there. I'm renaming the helper to `consumeInBackground`, which describes the one thing it adds: moving the consume call off the calling thread.

I'm keeping the change to a rename. The casts, the Runnable, the threading call and the arguments to `consumeTransaction` all stay as they are. Merging the helper into `consumePurchase` was an option, but the named helper keeps the background dispatch visible as its own step. Because it is private, the only caller to update is probably `consumePurchase`, though a project-wide search is worth doing. No new tests are needed. Existing consume tests should pass unchanged, since behaviour is identical.